The place search always queries the public Nominatim search service, and users cannot point it elsewhere. People with their own or an alternative Nominatim-compatible server, or who run into limits on the public one, need to set the search address in preferences. The public service should stay the default.

In GeoSearchTask's background work, urlString is fixed to the public Nominatim search path. The task then URL-encodes the query and opens an HttpURLConnection. The address is hard-coded, so there is no way to change the server without rebuilding. The task already holds a context, so I can read the default shared preferences there. I'll take the "geo_url" string and fall back to the current public URL when it is missing. That keeps behaviour unchanged for existing users and needs only the added PreferenceManager import.

The setting itself still needs a preference entry in the settings screen. Probably its default there should match this fallback. I still need to check how the encoded query is appended. A user-entered URL without the trailing slash, or one that is empty, could produce a broken request. A test should cover the unset default and a custom value being used as the request base.